In GameBoard the field names are misleading. `score` actually holds the number of brick hits still needed to clear the round. The player's points are kept in `selectedIndex`. Anyone reading the game, the HUD or the tests gets these two confused. Rename them so the points are called score and the remaining-hits count has a name that says what it is, with behaviour unchanged.

GameBoard has two int fields. `score` is zeroed when a round is built and then summed from the hits of every cell whose kind is not 3 or 5. Cell subtracts damage from it, and advanceLevel in ArkanoidGame treats a positive value as "bricks remain". `selectedIndex` is the real points total: Cell adds damage to it, a shooter collision increments it, and it feeds bestScore, the game-over text and the HUD. The names are simply swapped relative to meaning. So I rename the hit count to `hitsLeft` and let `score` take over the points role. Keeping `selectedIndex` under a comment would leave the trap in place. A two-step swap makes every usage explicit.

Every reference has to move together, or the two fields will be quietly cross-wired: the constructor initialisation, round setup, Cell's damage handling, ArkanoidGame's advanceLevel, its recount and cache, bestScore, the drawing code, and the tests. The constructor and round setup must start `hitsLeft` at 0 as before. The tests should still pin down three things: a kind 9 brick takes 5 off `hitsLeft`, a kind 3 hit leaves `hitsLeft` alone, and points grow by the damage dealt.